The exercise countdown screen for the HIIT equipment plans does not build. It calls helper methods whose meaning is unclear instead of the usual fragment accessors and lifecycle callbacks. It imports an image loader package that the project does not provide. For plans 2, 5, 6 and 10 it reads exercise fields under names that do not match those plan classes. The screen needs to compile again and behave as intended. It should load the selected plan's first exercise, show its animated image, announce the next exercise, switch screens correctly, and pause the countdown when the user leaves.

Today this fragment reads the "Workout" preferences and picks the first plan whose actNN flag is true. It copies that plan's title, description, gif, video, next title and seconds into local fields. It loads the gif, wires the detail, pause, resume and skip buttons, and starts a countdown. Every framework call goes through short names whose meaning is unclear: x(), E(), Z(), T().o() with p() and g() on the transaction, and overrides called U0(), b1() and c1(). The gif goes through image.ImageLoader. None of these resolve against the androidx Fragment API, so the class cannot compile.

The intent of each call is clear from how it is used. x() returns something with getSharedPreferences, so it is getActivity(). E() is passed wherever a Context is expected: the Intent for DetailActCls, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert. So E() is getContext(). Z().getString(...) is getResources().getString(...). The transaction chain is beginTransaction, replace on R.id.content_main, then commit. The override that sets pausa = true is onPause. The other two overrides only call super, and I read them as onStart and onStop.

I will use the standard names directly and not add small helper methods with the same odd names, because those helpers would only hide the API. For the fragment manager I am choosing getParentFragmentManager() over the deprecated getFragmentManager(). For images I am switching to Glide.with(this).load(gif).into(gifImageView). Its shape matches the old call, and the sibling timer fragments are moving to Glide the same way. I still need to confirm that Glide is declared in the build.

The plan field names are the subtler part. The plan classes do not share a naming scheme. Act02HEq uses exerciseTitle1, exerciseDesc1, gifUrl1, exerciseVideo1 and timeExercise. Act05HEq uses title1, desc1, gif1 and video1 but keeps exerciseSeconds. Act06HEq uses exerciseGif1 and exerciseSecs. Act10HEq uses the exerciseTitle1 / exerciseGif1 style and keeps exerciseSeconds. The next-title reference must also point at index 2 in each plan's own style. I will check each name against its class and not assume one pattern, because a plausible but wrong name is an easy mistake here. Plans 1, 3, 4, 7, 8 and 9 already use names that look consistent, so I am leaving them alone.

Some behaviour has to survive unchanged. onPause must still set pausa, or the running countdown would no longer cancel itself on its next tick when the screen is left. The onStart and onStop overrides do nothing beyond super. I am keeping them so that I only rename and do not restructure. getContext() can return null if the fragment is detached when the countdown finishes. That is not new behaviour, so I will not change it here. The same kind of fixes are needed in FinalExerciseTimerFragment, ExerciseTimerFragmentA and the matching timer fragment in the other workout package, including their plan field names. The other screens in this flow probably need the same treatment as well.

A test should first confirm that the module compiles. Then, with only act02 set to true, the screen should show Act02HEq.exerciseTitle1 and announce Act02HEq.exerciseTitle2 as the next exercise. The same check should pass for plans 5, 6 and 10. Moving the fragment through onPause should leave pausa true, so that no further ticks update the timer. Reaching zero or pressing skip should put the next fragment into R.id.content_main.